Undoing a removal brings the child back with a different id, so anything that referred to it no longer finds it. Also, looking up referers misses attributes that list several ids separated by ';'. Both should work, so references survive undo and multi-id references count.

Per its javadoc, `remove` finds the child by the list's equals, detaches it and records a RemoveEdit holding a clone that gets a new id. When that edit is undone, the restored node no longer carries the id other nodes point at. The fix is to keep the child's id on the clone rather than regenerating it. I'll check whether the clone routine assigns ids unconditionally, and whether other callers still need fresh ids. If so, only this path should keep the original id, not cloning in general.

`addReferersToList` adds a node once for each reference attribute whose raw text equals the id, then recurses into the children. An attribute holding several ids joined by ';' never matches. I'll split the value on ';' and compare each part exactly, so "a1" does not match "a10". A plain substring search would give exactly those false hits. The node should still be added at most once per attribute, even if the id repeats in it. I'll also decide whether to trim spaces and skip empty parts. Tests should cover three things: an undone removal restores the same id, an id in the middle of a ';' list is found, and a prefix-only id is not.